The static flag in TimestampCameraActivity that makes menu buttons ignore taps is called "menuHidden", but nothing hides the menu. The buttons stay on screen and just stop responding. Give the flag a name that says what it does, so readers of the click listeners aren't misled.

The Javadoc on the flag already says "While true, the menu buttons ignore taps". Its only writer shown here, setMenuEnabled, sets it to !enabled. So the flag means "disabled", not "hidden", and the name clashes with both the comment and the setter. Every menu click listener (sound, flash, camera switch, settings, timer, grid, gallery, exposure, resolution and the rest) reads this field directly and returns early or skips its action when it is true. A rename to menuDisabled fits setMenuEnabled naturally.

I could have turned the listeners into calls to an isMenuEnabled() accessor. That would change every call site's logic and the sense of the check, though, and a plain rename keeps behaviour identical. All references have to move together. That includes the Javadoc comments in EditSettingsClickListener, TimestampResolutionMenuClickListener and TimestampExposureClickListener, which name the field. TimestampAboutClickListener's comment still says "while the menu is hidden", which probably deserves a look. A test should check that after setMenuEnabled(false) each listener does nothing, and after setMenuEnabled(true) it acts.